Toast messages across the app go through an unclearly named helper, com.blankj.utilcode.util.X_2.a(message, 0), with a bare integer for duration. This makes call sites hard to read. Each short toast should instead use the library's readable short-toast call. What the user sees should stay the same.

In DocDeleteCallback, after a successful delete, the code updates the adapter's selectable flag and reloads the data. It then dismisses the dialog and calls X_2.a with the delete_success string and a literal 0. The name X_2.a says nothing about intent, and the 0 is probably a short-duration code. I'm replacing the call with ToastUtils.showShort, which states both the action and the duration. I'm not adding a local wrapper, because the library name is clear already. The order stays the same: reload, dismiss, toast, then update the title. So the toast still comes after the dialog closes.

The same swap has to happen everywhere X_2.a(..., 0) appears. That covers the pay callbacks, the delete and save callbacks, the export screens and BindResultTask. Files that import X_2 directly need the import switched. Any other X_2 uses beyond these toasts still need a look before the import can go away entirely. A test should check that a successful delete shows the delete_success text as a short toast once the dialog is dismissed.